When a push arrives, the messaging service routes it by whichever screen is on top, not by what kind of push it is. A dare push arriving on the chat screen gets treated as chat, and a chat message arriving on the timeline gets taken for a comment. Each push should be stored and notified according to its own kind.

MyFirebaseMessagingService checks the top activity from getRunningTasks. If it is ChatActivity, it parses the body as a chat message and broadcasts it. If it is TimelineviewActivity, it handles the body as a comment. Nothing checks the push's notify_id, so any push that comes in while one of those screens is open goes down that screen's branch. A dare push with only an id then goes down the chat path, and a chat push on the timeline gets counted as a comment. The fix is to read notify_id from the payload once. The chat branch should also require "1", and the timeline branch should also require "3", so anything else falls through to the ordinary notification path.

I am pinning this in ChatTest. In the chat-screen test, a kind "4" push must leave the message count at 1 and post "Dare from one of your contact.". In the timeline test, a chat push must leave the comment count at 1 and be stored in Chatdatabase under its room id as "Ping".